The Javadoc comments on the appointment UI tests start with labels such as "F1:", "F2:", "F3:", "F5:", "F6:" and "F7:". They point to a feature numbering that a reader of the test class cannot look up, and the numbers skip F4. The labels add noise without meaning and look stale as the tests change. Each test comment should simply describe the behaviour under test in plain words, so the tests explain themselves without outside context.

Today every test method in AppointmentTest carries a one-line Javadoc that begins with an "F" number and then describes the behaviour: counters opening all or to-be-confirmed appointments, search by phone, detail opening an order or lead, creating and editing an appointment, a lead's appointments tab, and a handover appointment picking an arrived mini-program order. The descriptions are useful. The prefixes are not: F4 is missing, and nothing in the class defines what the numbers refer to, so a reader has to guess.

I will drop the prefix from each comment and keep the description word for word, capitalising the first word where it now opens the sentence. The "发起预约" comment already opens with a quoted label, so that one needs no capital. The other option would be to keep the numbers and explain them in a class-level comment. That would tie the tests to an external numbering scheme, which is the thing I want to remove. Renaming test methods is also unnecessary, because the method names already describe the behaviour.

This touches only comments, so no assertion, login, or App/Ui helper call changes, and test behaviour stays the same. The other test classes probably use the same F-prefixed style. I still need to check them so the cleanup is consistent across the suite, and I should search for any documentation that cross-references these numbers. No new test is needed. Compiling the class and running it once is enough to confirm that nothing but the comments changed.